The city helper can only list the places directly under a given parent code. Nothing returns the whole city level, the level under the provinces. Callers that need every city as CityInfoMode entries have nowhere to get them. Add a way to get the full city list, empty when there are none.

Today getCitiesByParentCode asks NewCityDataRepo.getChildCities for the rows under a parent code. It builds a new ArrayList, skips a null result, and maps each CityDataBean row with toCityInfo. The repo probably already has getAllCities for the whole city level, and I still need to confirm that it returns the level under the provinces and not every row of the table. What is missing is a helper method that wraps it with the same conversion.

I don't want to copy the null check and mapping loop. Instead I'll pull them into a private static toCityInfos that takes the row list. Both getCitiesByParentCode and the new getCityList then become one-line calls, so the null case and the conversion behave the same for both. A test should check that getCityList returns an empty list, not null, when the repo gives null or nothing. It should also check that each returned row converts exactly as it does for a parent-code lookup.